The account screen's view contract uses names that say the opposite of what its methods do. A method called "loading" opens the change-password screen, "save error" shows the success message, and "form valid" really means "has unsaved edits". Rename them to match their behaviour so the presenter reads truthfully.

Right now AccountPresenter works, but only because the misleading names cancel out. showEmpty calls showLoading, which starts ChangePasswordActivity. onPreExecute calls hideLoading, which actually swaps the save button for its spinner. In onAccountSaved, showSaveSuccess only restores the button and showSaveError shows the success Snackbar. onError also calls showSaveSuccess just to hide the spinner. onFinishingByUserAction asks isFormValid, which compares the inputs against the shown account, and then calls showValidationError. The comments around these calls have repeated the misleading names instead of the behaviour.

I want to keep the runtime behaviour identical and only rename the ProfileView methods. The spinner pair becomes a show/hide saving pair, the change check becomes hasChanges, and its follow-up becomes confirmDiscardChanges. I will also update the comment in onAccountSaved. I am not reworking the logic, because nothing is broken. AccountInfoActivity has to follow the renames, and I will tidy its phones1 names while I'm there. The flow test records view calls by method name, so its expectation for the success message changes name but must still assert it after a save.